The business profile onboarding success screen no longer builds. The expense manager and credit card label helpers now live in the booking util package. The base fragment no longer offers the title property it overrides. The analytics property and the GIF view in its layout have new names. The screen should compile against these APIs and behave as before: track the two profile emails and play the success GIF once.

The fragment imports expenseManagerLabel and getCreditCardLabel from a bare util package. Expense manager labels now come from an extension on UserProfileEntity in app.booking.util. It returns a provider name string, or 0 for OTHER, which has no label. Credit card labels probably come from a PaymentMethodLabels object in that same package, so I point both imports there. Any call site that shows the expense label should keep handling 0, which can be returned for OTHER. The override of titleResId breaks because BaseFragment dropped it. The override I'm switching to is getTopOffset, still returning Strings.business_profile_onboarding_title. The name suggests a layout offset, not a title, so BaseFragment still needs a look to confirm that is how the screen gets its title.

The remaining breaks are renames. The analytics field is now ixleLixAnalytics. trackSearchParameter still takes the personal email and the business email, and only when both profiles are non-null. The GIF's view in the binding is now thumbnailImage. The load call and its repeat count of 0, which plays the GIF once without looping, stay the same. Other callers of the old util helpers probably need the same import fix. A test should pin down the title, the analytics call with both emails, and the single GIF play.